The framework exception that callers throw and catch for client-side failures has the one-letter name `a`, which says nothing about what it represents. It should carry a meaningful name everywhere it is thrown, declared, cast or caught, with no change in behaviour.

Right now `UrlBuilder.buildUrl` declares `throws com.eldevex.framework.error.exception.a`. It throws that same class with `IceExceptionType.CLIENT` around an `UnsupportedEncodingException` while encoding query parameters. The same unclear type turns up across the app. `ThreadManager` passes it to `onError`, `CountryRepository` throws it when no country code matches, `IdvSelfieViewModel` casts a failure to it, and the converters name it in `@Throws`. I am renaming the class to `ServerDataException` and updating every fully qualified reference. I am not adding an alias, because an alias would leave the unclear name in circulation.

The constructor arguments stay exactly as they are, both the CLIENT type and the wrapped cause `e`. Only the type name changes. Java `throws` clauses, Kotlin `@Throws`, `as` casts and parameter types like `showError` all have to move together, or the build breaks. The comment in `IdvSelfieViewModel` that still says "a" needs a look as well. A test should check that, for example, `CountryRepository` with an unknown code still fails with the renamed class and the CLIENT type.